The bitmap utility code, like several other classes in the game, is full of casts that do nothing: ints cast to float where the expression is already promoted by a float operand, and int channel values cast to float before being stored in float variables. They clutter the scaling and color-lightening code and trigger redundant-cast warnings. The noise should be cleaned up with no change in computed sizes or colors.

In the scaling method, the height and width come from originalBitmap.getHeight() and getWidth() and are cast to float before being multiplied by scale. Since scale is a float, Java already promotes the int operand, so the product is the same float and the outer (int) truncation still gives the documented result, such as 37 px for 75 px at scale 0.5. A 0 px result still reaches Bitmap.createScaledBitmap and is still not caught. In lighten_2, Color.red, Color.green and Color.blue return ints that are assigned to float variables. That assignment is a widening conversion, so the explicit (float) adds nothing. I drop only these casts and keep the outer (int) casts, which do the real truncation.

The same cleanup runs through the related classes. There I remove generic casts on responseButtons.get, use Map.Entry in the iterator, drop int casts on values that are already ints and remove temporaries that are returned right away. Each of these is behaviour-neutral. Tests should pin down that scaled dimensions and lightened colors come out the same, for example that 0.2 still adds 51 per channel, that a channel caps at 255 and that alpha is kept.